The screen-density helper class has turned into a grab bag. Phone dialing, clipboard copying, phone-number validation and input checks all sit next to dp conversion, under names that have nothing to do with density. Callers reach the same kind of check through inconsistent names such as isPhoneNumber, isMobileNumber and isValidPhone, and they dial through both call and callPhone. The wanted outcome is for each concern to live in a helper named for what it does, with one consistent entry point for dialing and one for phone validation, so call sites read clearly and stay consistent.

In the deliveryman view holder, onPhoneInputConfirmed checks the dialog's text with DensityUtils.isPhoneNumber. Three places dial a number with DensityUtils.call: the confirmed-input branch, the "临时拨打" choice in the secret-number dialog, and the plain-number branch using delivery.shipMobile. Nothing about density is involved. The class holds these only because it became the catch-all utility. Other screens do the same work through differently named methods such as callPhone, isMobileNumber and isValidPhone.

I am splitting the non-density behaviour out by concern. Phone and input validation goes to ValidationUtils, with a single isPhoneNumber. Device actions like dialing and copying text go to AppUtils, with a single callPhone and copyText. DensityUtils keeps pure unit conversion. I could keep thin aliases on DensityUtils, but that would let the inconsistent names survive. Every caller needs to move together: this view holder, the take-goods holder, the user info screen, the store detail screen, the preview and apply fragments, and the order detail and list fragments. This file no longer needs the DensityUtils import at all, so it goes. Collapsing isMobileNumber and isValidPhone into one isPhoneNumber may change what some screens accept, so I need to check that the regex matches the strictest intent.

A test should pin isPhoneNumber on empty, short, and valid mobile inputs. It should also confirm that each call site still dials the number it did before: secretNo in both secret-number paths, and delivery.shipMobile for ordinary numbers.